The DI factory for the test-drive success screen provider is typed against opaque names `m.a_2`, `m.e_2` and `m.f_2`, where the rest of the codebase is moving to Toothpick's own factory, member-injector and scope types. The factory should speak those real Toothpick types. Behaviour must not change: each request still gets a fresh, field-injected SuccessScreenProvider from the passed scope.

Today SuccessScreenProviderFactory implements `a_2`, holds its `SuccessScreenProviderInjector` as an `e_2`, and takes and returns `f_2` in `getTargetScope` and `createInstance`. From how they are used, these appear to be the factory, member-injector and scope roles; why they carry these names is unclear. `getTargetScope` returns its argument unchanged, so the provider is unscoped. `createInstance` builds a new provider, injects it from the target scope and returns it. The sibling factories for the brand, date-time, enroll and available-cars providers, and others such as the inbox and health-report factories, are being moved to `toothpick.Factory`, `toothpick.MemberInjector` and `toothpick.Scope`. This one should match so that everything shares a single type vocabulary.

I'll swap only the three imports and the type names, keeping the method bodies and the comment as they are. I won't add adapters or keep aliases alongside. The `SuccessScreenProviderInjector` probably also needs to implement `MemberInjector` for the field assignment to compile, so that needs a look. Any remaining users of the `m.*` types need checking too. A test should resolve a SuccessScreenProvider twice from one scope. It should check that the two instances are distinct and that their fields are populated.